Tapping one label in the user detail label list checks every label and bumps the selection count once per label. Only the tapped label should be checked, counted and remembered as a selection, so the 3-label limit and the selected set reflect what the user actually picked.

Right now checkedView ignores its position argument. After the early return at count >= 3, it loops over all of mDatas. For each item it increments count, sets it checked and calls mItemClickListener.update(count). One tap therefore pushes count well past 3 and marks everything checked. The selected items also never reach tradeData, so whatever reads the selection later probably sees nothing.

The fix is to act only on mDatas.get(position). I skip it when isChecked() is already true, so tapping the same label twice doesn't inflate count or add a duplicate to tradeData. I keep the count >= 3 guard and the mDatas.size() > 0 check as they are. The position isn't bounds-checked, so callers still need to pass a valid index. The doc comment needs to match the new behaviour. A test should pin three things. A single tap checks exactly one item and reports count 1. A repeat tap on the same position changes nothing. After three distinct taps, further taps only report the count.